The button procedure for the breaker box, and several similar procedure classes, are full of casts and boxing that do nothing. Registry lookups are cast to `SoundEvent`, the breaker-box block is cast to `Block`, menu slot keys are wrapped in `Integer.valueOf`, and imports exist only to support these casts. This clutters already dense code and produces redundant-cast and unused-import warnings that hide real ones.

I want these classes tidied so they read cleanly and compile without that noise. What the button does in game must not change: the power-cell check, the sounds, the block swap and the robot and deny paths.

The breaker-box button procedure first checks that menu slots 1, 2 and 3 each hold `POWER_CELL`. It does this by pulling the open menu's slot map through a `Supplier` and reading each `Slot` with `_slots.get(Integer.valueOf(n))`. It then branches on whether the entity is strictly inside x 26..48 and z -98..-74. On the generator path it plays `vort_gen_startup` and replaces the block at 39, 148, -87 with a `BREAKER_BOX_A` default state. It can also play the border-worlds music at the entity, the robot code sound, or the deny sound. Every one of those sound calls wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast, on both the server `m_5594_` branch and the client `m_7785_` branch.

None of these casts is needed. `SOUND_EVENTS` is a registry typed on `SoundEvent`, so `getValue` already returns a `SoundEvent`. The `BREAKER_BOX_A.get()` result is probably already typed as a `Block`, so the `(Block)` cast before `m_49966_()` adds nothing. I still need to confirm the registry object's declared type before dropping that cast. The `Integer.valueOf` calls only do by hand what autoboxing does anyway. The only effect of all this is noise and compiler warnings. The `SoundEvent` and `Block` imports exist solely for the casts.

I am fixing this by deleting the redundant casts and boxing rather than wrapping the lookups in helpers or restructuring the procedure. The goal is purely readability, and a helper would change the code's shape across many similar classes for no behavioural gain. The `(Slot)` cast on the map lookup must stay, because the map is raw and `get` returns `Object`. The rest of the guarding pattern-match chain stays as it is, as do the comments describing the slot fallback and the property-copying block swap.

The slot lookup is the subtle edge case. The map is raw, so `get` takes an `Object`. Passing a bare `1` autoboxes to an `Integer`, exactly as `Integer.valueOf(1)` did, so the key equality and hash are identical. It does not become a `Long` or anything else that would miss the entry. The fallback to the empty stack when the menu is not a `Supplier` of a `Map` is untouched, so the deny branch still runs in that case. For sounds, an unregistered id would yield the same value with or without the cast, so nothing shifts there either.

Besides this file, the same cleanup applies to the terminal, sound-pad and scrap-radio procedures and others of the same shape. There I can also drop redundant `(int)` and `(float) 0.9` casts in favour of plain literals and remove newly unused imports such as `Item` and `ItemLike`. In each file I must check that the removed import truly has no remaining use. In this file, `Blocks` is still needed, but `SoundEvent` and `Block` should no longer be referenced once the casts go. The build will tell me if I am wrong.

Since behaviour is meant to stay identical, a test should pin down what the button observably does. Three power cells in slots 1 to 3 with the entity inside the bounding box should start the generator and swap in `BREAKER_BOX_A` at 39, 148, -87. Three cells with the entity outside the box should take the robot path. Any slot lacking a cell, or a menu that is not a slot map, should play the deny sound. The build should also finish without the redundant-cast and unused-import warnings in the touched classes.